The login screen's fragment carries the opaque name ScreenPFragment and lives in a `screenp` package, so nobody reading navigation code or tests can tell it is the login screen. It should be named and packaged after what it does, with all callers and tests still working.

Today the fragment that inflates `fragment_login` and hosts `LoginViewImpl` with `LoginPresenter` is `ScreenPFragment` in `app.core.presentation.features.screenp.ui`. Its own doc comment calls it the login screen, and the tests that fill in the phone and captcha fields cast to `ScreenPFragment` first. `PlainFragmentFactoryP` builds it through `newInstance()`. The name tells a reader nothing. I move the class into a `login.ui` package and call it `LoginFragment`. It is a pure rename, with no change to behaviour, layout or presenter wiring.

This rename touches every reference. That covers the companion `newInstance`, the navigation creator, and the tests that wait on or cast to the fragment type. In this basket test, tapping `basket_order` while logged out should still land on the login screen, now checked as `LoginFragment`. Other `screenX` names such as `ScreenQFragment` probably deserve the same treatment later, but I leave them alone here. The existing tests already pin the behaviour down, so passing them after the rename is the check.